The subscriptions sheet is calling the wrong composables. In the active-subscription flow it draws a plain subscription row instead of the full details card. In the plan list it uses the old components object. Both branches should draw the intended UI again, now that the payment UI pieces have moved to their new homes.

Inside SubscriptionsContent, once loading has finished and a response exists, the code branches on isActiveSubscriptionFlow. The active branch calls SubscriptionRow with strings, response, onManageActive, onDismiss and onSelect, but that signature is the details card's. The details card now lives in LazyFactory as a ColumnScope extension called SubscriptionDetails. It takes the strings, the response and the click callbacks, and draws the inner per-subscription details through a three-argument SubscriptionDetails call. The plan-list branch still calls SubscriptionComponents with strings, the subscriptions list and the selection. So the two names are effectively swapped, and one of them points at the old grouping.

To fix it, I import LazyFactory.SubscriptionDetails in place of SubscriptionComponents. The active branch calls SubscriptionDetails and the list branch calls SubscriptionRow. The SubscriptionRow import already exists, so it stays. Because SubscriptionDetails is a ColumnScope extension, I still need to check that the call site sits inside a Column.

SubscriptionItem now uses DescriptionText, but this file still imports SubscriptionText, so I need to confirm that import is still used here.

A UI test should pin down two things. An active-subscription response should render the details card and never the plan rows. A normal response with subscriptions should render the selectable rows.